The frame cache in the resource decoder is hard to read because two fields of its cache records are named for something they do not hold. One named like a version number actually holds the decode position a frame was recorded at. It is what the cache is ordered, searched and pruned by. The other, named like a frame type, holds the packed width and height an image was decoded at. Anyone touching the lookup or eviction logic gets misled. I want these fields to carry names that say what they store, with the cache behaving exactly as it does now.

Here is what the code does today. When decoding advances, each new cache record gets `decodeOffset` in `version`, the stream position in `dataOffset`, -1 in `frameType`, and a null image. Records whose `version` is below `decodeOffset - validCount` are pruned from the front. Lookup binary-searches the records by `version`, relying on their ascending order. It then compares a key packed as `width << 16 | height & 0xFFFF` against `frameType`, and drops the cached image if the two differ. When images need to be freed, the one whose `version` is furthest from `pos` is chosen. After decoding, the key is written back into `frameType`.

Neither name fits. `version` is never a version. It is a position on the same axis as `pos` and `decodeOffset`. `frameType` is never a type. It is a size key, with -1 standing for "not decoded at any size yet". The comments around the search and the key already have to explain this, which tells me the names are the problem. So I am renaming them to `position` and `sizeKey`, and updating the comment that talks about versions ascending to say positions.

I considered splitting the size key into separate width and height fields, since the packing invites it. I am keeping the single int. The check stays one comparison, and the -1 sentinel keeps working unchanged for fresh records. This is a pure rename. Every read and write moves to the new name with the same operands, comparisons and bounds: the pruning condition, the binary search's `<` and `==` tests, the `Math.abs` distance, and the key store after the retry loop.

The record class itself declares these fields, so its declaration has to change too. I also need to search the rest of the project for any other readers of `version` or `frameType` on these records, including anything that copies records when the array grows or when pruned slots are recycled. Tests should confirm the behaviour is unchanged: exact-position hits are found by the search, stale records are pruned at the same threshold, a size change invalidates a cached image while an unchanged size does not, a failed frame is not decoded again until the size changes, and eviction still frees the image furthest from the requested position.